The test for tapping a group row after the list shifts reaches the group list on its own. It finds the word pager, selects a tab by its hard-coded index 3, waits for idle, and digs into child fragments. This is brittle if tab order changes, and it repeats navigation the shared screen helpers should own. The test should reach the Vocabulary page the same way other tests open pages.

Right now aRowTappedAfterTheListShiftsOpensTheGroupItShows starts the activity and takes the single WordPagerFragment. It selects tab 3 on write_tab_layout, calls AppTestSupport.idle(), and then pulls the single GroupFragment from the pager's childFragmentManager to get group_list. The index 3 is a magic number. If the tabs are reordered, the test silently lands on the wrong page or fails with a confusing error. MainScreen already offers start, and it probably also offers a page helper that opens a page by its label and returns the typed fragment. I'll import MainScreen.page and call activity.page<GroupFragment>("Vocabulary"). That names the destination by title, not position, and keeps tab selection and idling in one shared place.

I need to confirm that page selects the tab and idles before returning, as the inline code did. If it doesn't, the RecyclerView may not be laid out yet. The rest of the test stays as it is: it nulls itemAnimator, casts to GroupAdapter, and checks that a tapped row opens the group it shows after the first group is removed. The WordPagerFragment and TabLayout imports may now be unused in this file, so I'll check them.